The side panel's click listener calls its null check and its back handler through helpers with unclear names (U1.h_2.e, backHandler.b()). This hides what the code does. The calls should read as standard Kotlin runtime calls, matching the rest of the code so it can be maintained.

PanelClickListener checks `panel` with U1.h_2.e(panel, "this$0") in both branches. In kind 0 it toggles onlyFavorites. Otherwise it runs panel.backHandler.b(). From how these are used, U1.h_2.e is probably Kotlin's parameter null check and backHandler is a zero-argument function whose call method is b. I want the real names: Intrinsics.checkNotNullParameter and invoke() on a Function0. The same rename is needed in PanelKeyListener and PanelDeferredAction, which also call backHandler, and in the other classes that use U1.h_2.

The field type of backHandler in SidePanelView has to become Function0 together with these call sites, or invoke() will not resolve. Whatever supplies the handler probably needs a look too. I keep the "this$0" message strings as they are. Behaviour should not change, so a test should pin down two things. A click with kind 0 still flips onlyFavorites. Any other kind calls the back handler exactly once.